MosMainActivity is hard to read in several places, and nothing in it behaves wrongly. A field is named exactly like its class, BroadcastReceiverMgr, so field use and type use look the same. Toast durations, the SDK level check and the call-state switch use bare numbers instead of the platform's named values. String conversion goes through needless StringBuilder wrapping. The header-building code holds a run of throwaway local variables. I want these spots tidied so the intent reads at a glance, with runtime behaviour, output strings and recorded values kept exactly as they are now.

Today the activity keeps a private field called BroadcastReceiverMgr whose type is also BroadcastReceiverMgr. In the monitoring setup it builds the receiver as new BroadcastReceiverMgr() and assigns it to the field of the same name. In stopTask-like cleanup it checks this.BroadcastReceiverMgr and unregisters it. Java allows a field and a type to share a name, but the reader cannot tell at a glance which is meant. I rename the field to broadcastReceiverMgr in camelCase and update the declaration, the assignment, the registerReceiver call, the null check, the unregister call and the reset to null. Those are the uses I know of. Because the field is private, any other reference would have to be in this same class, and the compiler will flag a missed one.

Several literals carry meaning the reader has to decode. Toast.makeText is passed 0, which is the value of Toast.LENGTH_SHORT, so I use the constant. The auto-answer branch compares SDK_INT with 21, which is LOLLIPOP, so I write Build.VERSION_CODES.LOLLIPOP. The source still spells the left-hand side out as android.os.Build, so I have to check that Build is imported before using the short name. The delayed-recording switch uses case 2. That is CALL_STATE_OFFHOOK, and it matches the javadoc's "off-hook (state 2)". I switch to the TelephonyManager constant and drop the "(state 2)" from the comment, since the constant now says it. The javadoc also notes that the initial callState matches no case. That still holds, because only the off-hook case starts recording.

The string conversions are needlessly roundabout. The phone time is set through new StringBuilder(String.valueOf(time)).append("").toString(), and fallbackToCs and backToLte are wrapped in new StringBuilder(String.valueOf(...)).toString() without the append(""). String.valueOf on the long gives the identical text, so the recorded values do not change. The example comment about "1800" stays true.

In the header builder, the requestType "0" branch stores each of append1 to append5 in a local variable and then appends it. The lines for append17 and append18 already append the lookup directly. I make the first five match that style. The order stays the same, with the separator still coming before each lookup, so the header string is byte-for-byte the same.

I am choosing not to widen this into larger changes the code might invite. I could pull the repeated LanguageManager.getInstance() call into a local variable, or loop over the keys. But the lookups are cheap, and a loop over mixed keys (1 to 5, then 17 and 18) would be harder to read than the explicit lines. The unregister path can throw if the receiver was never registered, and I leave its error handling alone. This is a readability pass only.

For testing, the useful checks are about behaviour staying the same. The header string for requestType "0" should match the previous output exactly. Registering and then stopping should still unregister the receiver once and null the field, and a second stop should not unregister it again. A delayed recording should start only when callState is off-hook after the delay. The phone time, fallback and back-to-LTE values should come out as plain decimal strings of the millisecond numbers. A clean compile confirms that the rename reached every use.